The overlay calculator code has small bits of clutter: a redundant pair of parentheses around the display text before it is parsed, and a roundabout way of turning the float answer into display text. Tidy these up so the code reads plainly, with the calculator behaving exactly as before.

In OverlayCalculator, Operand1 is parsed with Float.parseFloat wrapped around an extra, pointless set of parentheses. The result path formats Answer by building a throwaway StringBuilder, appending the float and calling toString. Both work, but they read as noise. The parenthesis is pure syntax, so dropping it changes nothing. For the display, String.valueOf(float) goes through Float.toString just as StringBuilder.append(float) does. So whole results still show a trailing ".0", as in "5.0" for 2 + 3, and large results still switch to exponent form such as "1.0E10".

I am keeping Float.toString formatting on purpose and not switching to a number formatter. That would change the visible output, which this cleanup is not meant to do. The comment about the ".0" and exponent form stays true and only needs to name String.valueOf. The NumberFormatException fallback that makes Operand1 zero for a lone "-" or dot is untouched. A test should pin "5.0" for 2 + 3 and exponent output for a large result.